The Robolectric tests each start MainPage's tab pages their own way. The settings tests build the page with MainPage as its parent. The account tests and home tests open the page on its own, so they do not match how the TabHost really starts tabs. Small helpers such as reading a view's text are also scattered across test classes. Tab pages should be started one consistent, parented way in every test.

SettingsTest has a package-private static tab(main, tag, page) method. It reads the tab spec's content intent through ShadowTabHost, checks that the component class matches the page, builds the activity with Robolectric, sets MainPage as its parent and calls setup. AccountTest has its own tab(main, tag), which resolves the class by name and calls open() with no parent. HomeTest inlines the intent lookup and also calls open(). Robolectric's TabHost starts no tab activities, so each test fills that gap differently. Pages that rely on getParent() can behave differently depending on which route a test took. I'll move the parented version into AppTest as a public static method, since every test class already extends AppTest. I'll also simplify the lookup to chained shadowOf calls, which lets me drop the Shadow and ShadowTabHost imports.

With that helper inherited, SettingsTest no longer needs its local copy or the TabHost, Robolectric, ActivityController and shadowOf imports. Its settings() helper keeps calling tab() unchanged. Callers in AccountTest and HomeTest now pass the page class. Because the helper returns a typed activity, the casts go away. I'm also putting a shared text(view or activity, id) helper into AppTest, along with idle(ms). DownloadQueueTest's own text(Activity, int) would then clash in name, so I'll rename it rowText. AccountTest will stop importing text from LoginTest, and LoginTest's own text helper still needs a look. The existing assertions on component class names keep guarding that each tag maps to the expected page.